When a lifeline is clicked in the diagram body, the header keeps showing whatever lifeline was selected there before. It does not switch to the lifeline just clicked. For example, the header can still show Pump selected after Valve is clicked in the body, so the two views disagree. The header should always mirror the lifeline chosen in the body, so users can trust what is highlighted.

Today SDLifelineTORootEditPart overrides neither getDragTracker nor anything else about click handling. It inherits the default from ShapeNodeEditPart, which only selects the part in the body viewer. Nothing tells the header viewer that its lifeline head should follow. The call step edit part is getting the same override so it can use StepEditPartsDragTracker for Ctrl-drag duplication and Shift-click ranges, and that tracker is also meant to mirror a lifeline selection into the header. So I route lifeline clicks through the same tracker by overriding getDragTracker to return a new StepEditPartsDragTracker(this, getFigure(), request), and I mark the method @generated NOT so regeneration keeps it. Reusing the one tracker keeps the selection logic in a single place. A separate listener on the body selection would be a second mechanism.

Whether dragging a lifeline still behaves as before depends on what the tracker does with non-step parts. I need to check that. The new ViewJobs job, run from ViewIT, should first select lifeline "2" in the header. It should then click lifeline "3" in the body and confirm the header selection is exactly ["3"]. It should also confirm that a Shift-click from step "15" to step "4" selects the top-level steps 4, 6, 12 and 15.